The stock fuzzy-query input in the trade screen misbehaves after typing and teardown. Editing the text can leave an old list selection active, and when the view leaves the window, a pending search can still fire or the suggestion popup can stay open. Both should be cleaned up.

In the text-change handling, I reset isChoose and isHoldClick when the user edits the input, but mSelectPosition keeps whatever index was picked from the earlier result list. Once the content changes, that index points into a stale list. It could probably be read later against new results and give the wrong stock. Resetting it to -1 alongside the other flags keeps all selection state consistent. I'd rather reset it here than guard every reader, since this is where the other flags already get cleared.

In onDetachedFromWindow I only remove message 2 from myHandler. Message 1 is left queued, so its handler can still run on a detached view. I remove both, and I call dismissFuzzyPopWin so the popup doesn't outlive the view and leak its window. A test should type, select an item, edit the text, and check the selection index is -1. A second test should detach the view with a query pending and check that no callback runs and the popup is gone.